Several methods in FindPasswordByPhoneDialog spell out every argument as a single-use local variable before one call. Examples are the verify-code request and the password reset, which set up the manager, a request-type int, the activity, the account and the listener. This is hard to read. The methods should be tightened so intent is clear at a glance, with behaviour left exactly as it is.

Right now requestVerifyCode gets the VerifyCodeManager instance and sets up five locals: the manager, requestType 1, the activity, the account name and a new CodeRequestListener. It then passes them to getVerifyCode. resetPassword does the same for checkVerifyCode with request type 3 and a ResetPasswordListener. None of these locals is reused. They only add lines between the reader and the real call. I'll fold them into direct calls on VerifyCodeManager.getInstance(). I'll keep the code and password locals in resetPassword because they read the EditText values. Naming them keeps the long argument list readable. The method's comment says input is sent untrimmed, and that stays true because getText().toString() is passed as-is.

Evaluation order has to stay the same. Java evaluates arguments left to right, so the listener is still built after the field reads, though in resetPassword getInstance() now runs after the code and password reads instead of first. The same kind of tidy-up probably belongs in the handler and storage classes too, so I'll check those with it. No test should change. Any existing test that checks which request type, account, code and password reach the manager should still pass.